The StartApp screenshot test starts the stub server only inside the test method. By then Robolectric has already created the application, so its startup work may run before the server exists. The app should start against a running server, and the test should wait for that startup to finish before building the home screen.

Right now StartApp's start() calls TestSupport.startServer() and then TestSupport.idle() before building RBPHomeActivity. Robolectric creates RBPApplication before the test method runs, so the application's startup requests probably hit port 8089 before the server is up. The idle() call only drains the looper. It does not check that the application token or the database update timestamp ever arrived. That makes the screenshot depend on timing.

I'll move the server start into a static @BeforeClass method. That runs before Robolectric creates the application, which is what the updated TestSupport doc comment now says. In the test I'll replace idle() with TestSupport.app(), which waits until the store manager has both an application token and a database update timestamp. I'll keep the idle() after setup() as it is. The new RBPApplicationTest follows the same pattern. The test should confirm that the captured home screen comes from a fully started app.